Several local variable and parameter names in the storage code no longer describe what they hold, and this makes the code harder to read. One variable called an "index" actually holds a MIME type string. Another loop variable is called "directory", yet it may be any child document. These should be renamed so each name matches its content, and behaviour should stay exactly the same.

In the URI existence check, the value read with cursor.getString(0) is stored in mimeTypeIndex. It is then compared with null and with DocumentsContract.Document.MIME_TYPE_DIR. A comment above it even apologises that, despite the name, it holds the MIME type itself. I'll rename it to mimeType and drop that apology from the comment. I'll keep the part of the comment that explains the outcome: a null type means DIRECTORY, and no row or a failed query leaves NOT_EXIST. In the recursive listing loop, directoryDocument and directory are built for every child from DocumentFile.fromSingleUri and AnyFile.fromDocumentFile, not just for subdirectories. So childDocument and child are the honest names.

This is purely a rename. The null check, the MIME_TYPE_DIR comparison, the FILE fallback, and the skip when the DocumentFile cannot be built all stay as they are. Similar misleading names in the playlist, serializer and fragment code are cleaned up alongside. No behaviour should move, so any existing tests on the existence check and the recursive fetch should pass unchanged. The one thing worth confirming is that both renamed locals are fully replaced within their scopes so the code still compiles.